The settings screen shows the wrong content. The language label is built from the app version instead of the user's language setting. The theme label is derived from the time zone instead of the chosen theme. This action has also drifted from the data manager, theme manager and UI state APIs it calls. The settings screen should show the real language and theme, and it should publish the calendar-data summary and its update flag as a successful loaded state.

Right now DisplayContentAction reads `dataManager.appVersion` into a variable it then treats as the language. It checks it for emptiness, passes it through `se0.n` and sets the result as the user-name label. So the label reflects a version string, not a language. The theme line is wrong in the same way: it asks `ThemeManager.getThemeName` about `timeZoneId`, which has nothing to do with the theme. I'm switching these to read `languageCode` and `appTheme`, and to ask the theme manager for a display name. The value ends up on screen, so a display name fits better than an internal key. FaqClickAction has the same `appVersion` mix-up and gets the same correction, because both must agree on which field holds the language.

The rest aligns the action with the current view-model and data-manager surface. The calendar label event now comes from `getCalendarDataLabelEvent` instead of `awaitSettingsLabelEvent`. The UI state is a data class, so it updates through `copy`, using the field names `calendarDataSummary` and `calendarDataIsUpdated`. The emitted state is `SettingsUiState.Success`, not `Loaded`. Collectors that pattern-match on the old state name probably need a look elsewhere. The empty-language check and the order of copy-then-emit stay as they are.

A test should stub a data manager with distinct language, theme, version and time-zone values. It should assert that the label comes from the language and the avatar text from the theme. It should also check that the final emitted state is Success and carries the summary and the updated flag together.